The date-length summary (daily "D" mode and the monthly form) counts every policy printed on a date under the mode and policy type of the first record of that date. When a date mixes policies, for example one with mode 0 and another with a different mode, or outsider and insider policies, the per-mode and insider counts come out wrong. The counters may also keep stale values into a new date group. Each record should be counted under its own mode and type, and each date group should start from zero, so the report totals match the history file.

Both loops in RteSearchDateLength2, the daily one that compares the full printCardDate and the monthly one that compares its first six characters, follow the same pattern. When a record opens a new group, the loop sets curDate, mode and type from that record and seeds numO, numO3, numO6, numO12 or numI through setNum. Records that continue the group increment counters by testing the fields `mode` and `type`. Those fields still hold the opening record's values, so a second record with a different mode or type lands in the wrong bucket. The existing comment even says this openly: mode and type are the group's first record. That is the bug.

The fix is to read mode and typeOfPolicy from hisFile for each continuing record, into locals such as recMode and recType, and branch on those. I keep `mode` and `type` assigned once per group and do not overwrite them per record. They probably feed the output row, since the row ends with a type letter, and I don't want to change what that column reports. I'll update the comment so it says counting is per record while mode and type still reflect the group's first record. The typeOfPolicy value is uppercased the same way the group-opening code does it, so the daily branch's check for lowercase "i" becomes redundant but harmless.

On the reset: the seeding branches call setNum with a pattern that depends on the opening record's mode and type. I'm not confident every combination is covered, for instance a type other than O or I, or a mode outside 0, 1, 2 and 4. In any such path the previous group's counts would probably carry over. I'll call setNum("00000") right before seeding in both loops so every group starts clean whatever the first record is. The seeding itself stays as it is, so the first record is still counted once. The monthly loop needs both changes just as the daily one does. I should still look over the output and flush path after the loops to confirm it emits the counters without modifying them.

For the test, I want two history records on the same printCardDate, 25680105, where one relies on the default mode and the other sets mode=0. Then I run RteSearchDateLength2 with "D", 25680105 and 25680131, and assert the first row is "25680105 1 1 0 0 0 1 O". That pins down that each record contributes to its own mode column rather than both landing under the opening record's mode.